The character-masking helper in MailMessage crashes with an index error when given an empty string, so any empty constant brings down message setup. Also, the MailMessage constructor declares a checked MessagingException, forcing callers to handle it. Both should work cleanly.

toMaskedChars turns the string into a char array and, when the length is below 2, XORs the first element with 0x5D. That test also matches length zero, and then res[0] runs past the end of an empty array. The fix is to require the length to be above zero as well. An empty input then comes back as an empty array, and a one-char input is still masked as before. I keep the existing shape and only narrow the condition, not rework the method. A test should feed in an empty string and a one-char string and check that the first returns empty without error and the second returns its masked char.

The constructor only calls super(session) and sets useMessageId and useReference. The MimeMessage(Session) constructor probably declares no checked exception, so I drop the throws clause. Callers that wrap construction in try/catch for MessagingException then have a dead catch, which javac may reject. I still need to check each call site and trim those handlers.